The binding for the RD/FD check dialog finds each child view through a helper method whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging how the dialog's buttons, images and text views are bound has to work out what the call means. Sibling binding classes have the same problem. I want every view lookup in this binding to use the clearly named child-view lookup that the rest of the code base should share. Behaviour must not change: the same views bind, and a missing ID still fails the same way.

Right now `bind` walks through the IDs one at a time: btnOpenFd, btnOpenRd, imBack, imageView, lineFirst, my_deposit, text and tvWelcome. For each one it calls `ViewBindings.a(rootView, id)` and, except for `lineFirst`, casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, so a binding with null fields is never constructed. That flow is sound. The trouble is only the helper's name. It is unclear what `a` means, so the method is harder to search for, review and match against the other bindings. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That descriptive lookup is probably the same one that `a` resolves to, so the semantics should not change. I could instead call `rootView.findViewById` directly, but that would make this binding differ from its siblings and might differ in how it searches, so I'll stay with the shared helper.

Everything else in the method stays as it is. The casts remain, so a view of the wrong type would still fail on the cast, exactly as it does now. `lineFirst` stays a plain `View` with no cast, so any view carrying that ID still binds. The `id` variable is still assigned before each lookup. That matters because the missing-view error is reported under the resource name, so it will still say my_deposit and not myDeposit.

The same rename has to go into the sibling bindings. These include FragmentDialogCheckRdfdFromBinding, DialogFragmentReachedLimitTaxfdBinding, DialogFragmentNotOpenTaxfdBinding and DialogFragmentNotOpenFormBinding, and probably others I still need to check, so that no call to `a` is left. For tests, inflating the real layout should bind all eight fields without error. A layout that lacks one of these IDs should still take the missing-ID path and report that ID's resource name.